When the main screen is recreated, for example after a rotation or another configuration change, the home tab ends up holding two copies of the news list. One is restored by the system and one is created fresh, so they sit stacked in the same container. After recreation the home tab should show exactly one news tab, with the other home sub-tabs behaving the same way.

HomeFragment keeps its sub-tabs (news, interview, show, active) in fields and adds each one to the fl_home container the first time it is needed. It checks whether the field is null to decide between add and show. When the activity is recreated, the support fragment manager restores every fragment that was added. HomeFragment's fields start out null again, though, so switching to tab 1 creates a second NewsFragment next to the one that was restored. The fragments are added without tags, so there is no handle to find the restored ones.

My fix is to give each sub-tab a tag when it is added. Then, right after taking the activity's fragment manager, I fill the four fields with findFragmentByTag. On first launch these lookups return null and the current add path runs. After recreation they return the restored instances, so the existing show path is used instead. An alternative would be to skip setup whenever savedInstanceState is non-null, but that would still leave the fields empty for later tab switches.

The test builds MainActivity and waits until a known headline is visible. It then recreates the activity, waits for the headline again, and checks that the fragment manager holds exactly one NewsFragment.